The gallery screen that hosts GalleryFragment names its base class and its fragment manager calls with unclear short identifiers (e_2, c(), b(), a(), h(), g()). This makes the screen hard to read and maintain, and keeps it from lining up with the standard AndroidX activity and fragment APIs. It should use the standard, readable names and keep behaving exactly as it does today.

Right now GalleryActivity extends e_2. In openGalleryFragment it calls c() on the support fragment manager, then builds a transaction with b(), b(R.id.main_container, GalleryFragment.newInstance()), a(GalleryFragment.fragmentName) and h(). onBackPressed hides the keyboard and returns early when g() == 0. Read in context, these map to AppCompatActivity, executePendingTransactions, beginTransaction, replace, addToBackStack, commit and getBackStackEntryCount. So I swap in those names and the AppCompatActivity import. I keep every argument, the container id, the back-stack tag and the order of calls, so behaviour should not change. I keep a plain commit rather than moving to commitNow or anything else, because changing the commit semantics would be a separate change. The surrounding try/catch stays as it is.

The sibling screens use the same pattern and get the same renaming: GallerySignUpActivity, SettingsActivity (findFragmentById, setCustomAnimations) and LoginActivity (DataBindingUtil.setContentView, popBackStack). The remaining callers probably still need a look too. A test should check two things. First, opening the gallery fragment replaces the content of main_container and pushes exactly one back-stack entry named GalleryFragment.fragmentName. Second, a back press with an empty back stack returns early without finishing.